The attack handler's onLivingAttack first checks that the damage source's attacker is a LivingEntity, then casts it again in a separate line. This duplication adds noise. The handler should read cleanly and behave exactly as it does today for every attack event.

In onLivingAttack the condition tests event.getSource().m_7639_() with instanceof LivingEntity. Then the next line calls m_7639_() a second time and casts the result into attackerEntity. The cast can never fail because the instanceof test already guards it. Still, it means the attacker is read twice, and the type appears in two places that could drift apart. Java's pattern-matching instanceof lets the check bind attackerEntity directly, so I'll use that instead of keeping a local cast. The same cleanup is going into the other handlers and effect classes.

The target side needs no binding: targetEntity is already assigned from event.getEntity() without a cast, and the second instanceof test stays as it is. Behaviour must not change. A non-living attacker still skips the block, and the ABYSSAL_STRIKE check via m_21023_ stays the same. A test should fire the event with a living attacker holding the effect, a living attacker without it, and a non-living source, and confirm each outcome is unchanged.